The code that calls plugin commands and refreshes the main menu goes through short, unclear method names (b0, b, O) on the returned stream. It should use the readable standard RxJava calls instead, so the code is clear, builds against the rx library, and matches the other plugin callers.

Here, two places send a shared-preferences CommandRequest through runCommand. Each waits for the ActionResult by calling .b0().b() on the result, then reads its state. The Teldatec-cookie path also starts refreshMainMenu by handing a DefaultObserver to .O(...). Nobody can tell from these names what they do. From how they are used, b0().b() probably blocks and takes the first emission, and O probably subscribes. I will write them as toBlocking().first() and subscribe(...), which is the plain RxJava 1 Observable API. I keep the behaviour: the caller still blocks on the command, and the menu refresh is still fire-and-forget with its result ignored. Note that first() throws if the stream ends without an item. I need to check that the old call did the same.

The same renaming runs through other classes. AbstractConseillerContent needs an rx.Observable import and its return type switched. MenuHomeSettings uses flatMap, create, observeOn and subscribeOn. MainActivity uses AndroidSchedulers.mainThread(). A test should check that saving the current-profile preference still waits and reads the SUCCEED state correctly.